Before the capture-share dialog opens, the chat screens check and request storage permission using a hand-typed permission-group string. That literal is easy to mistype and can drift from what the permission library expects. The check and request should name storage permission in the library's own terms, consistently across the chat fragments.

In MainChatFragment, the branch that opens the capture-share dialog does two things. It calls PermissionUtils.isGranted with the raw string "android.permission-group.STORAGE". If that returns false, it calls PermissionUtils.permission with the same literal and opens the dialog from the SimpleCallback's onGranted. The base chat fragment does the same for its screenshot path. Neither the library nor the compiler checks that string. I'll use the utilcode library's PermissionConstants.STORAGE in both places, so the group comes from the library that resolves it. I'll also import the constant. I'm not adding a local constant of my own, because it would still be an unchecked literal.

The constant is probably what PermissionUtils expects for a group. Its exact value and how isGranted handles a group name still need a look in the library. The flow itself stays as it is: if the permission is already granted, the dialog opens at once, though the base fragment first needs performEvent to accept the screenshot; otherwise it opens after onGranted. A test should pin down both branches in both fragments. Other callers that still pass the literal string need a search.